The test helper in AccountsCurrenciesTest that opens the "Add" action on a page's action bar clicks whatever view comes first in that bar. If the bar's layout changes, the test clicks the wrong thing or fails in a confusing way. It should find and click the "Add" title reliably, and fail with a clear message if that title is missing.

Right now clickTitle gets the action bar by actionBarId, takes getChildAt(0) and calls performClick on it. This rests on the guess that the Add title is always the first child. Any other view placed ahead of it, such as an icon or a back control, would make the test click that view. The test would then go on and fail somewhere later, well away from the real cause.

I'll look up the localized label with main.getString(R.string.menu_add) and go through every child of the bar. I click the first TextView whose text equals that label and return. Matching on the label is sturdier than a fixed index. It also follows the pattern of the popup-item lookup just above, which throws an AssertionError when nothing matches, so I do the same here: no match raises AssertionError("no title " + title). Comparing with getText().toString() handles spanned text. Non-TextView children are skipped. The tests that already call this helper should pass as before, as long as each bar really has an Add title.